Passing null to setTitleText or setMessageText on CustomDialog crashes instead of simply hiding that panel. Callers building a dialog with only buttons need null title and message to be accepted: the dialog should show, with the title and content panels hidden.

Today setTitleText runs Html.fromHtml on (String) text. That cast lets null through, so the crash probably happens inside Html.fromHtml. setMessageText calls text.toString(), which throws NullPointerException at once. Both methods call updateVisibility on their panel before this. That call probably already hides the panel for empty input, so the visibility rule is fine and only the text conversion fails. The simplest fix is to guard the conversion: if text is null, set null on the TextView, otherwise convert as before. I don't want to swap null for an empty string and run it through fromHtml. That does needless work and hides what the caller passed. There is a second problem in show(). It compares titleView.getText(), a CharSequence, against "" with equals. A Spanned or other non-String never equals a String, so a title set to empty through fromHtml might not hide topPanel. Comparing getText().toString() fixes that.

The test should build a real Activity and chain setTitleText(null) and setMessageText(null) with a single-button setup. It then checks that show() succeeds and isShowing is true, and that topPanel and contentPanel are both GONE.